When checking the wash timer's status fails because of a network error, the screen shows an error alert while polling keeps going in the background. On a bad connection this can stack up repeated alerts at the polling interval. Polling should pause on a failure and resume only after the user acknowledges the alert. No alert should be attempted if the fragment has lost its context.

Today the error listener for the QR code timer transaction status request calls displayErrorAlert and does nothing else. The comment there says so plainly: the timer keeps running, so polling retries at the same interval. Every failed poll therefore builds and shows another AlertDialog. On a flaky network the user probably gets a pile of identical alerts. Also, displayErrorAlert builds its dialog from context with no null check, so it may fail if the fragment has detached by the time a response arrives.

My plan is to call stopTimer at the start of onErrorResponse and then show an alert whose OK button dismisses it and calls startTimer. That way only one alert is up per failure, and retrying is left to the user. I'll build that dialog inline rather than change displayErrorAlert, because the shared helper is probably used by other paths that shouldn't restart polling. Both the inline dialog and displayErrorAlert get an early return when context is null. If the context is gone, polling stays stopped, which is fine for a detached fragment. I'll update the comment as well. A test should check that a Volley error stops the timer, shows exactly one alert, and restarts the timer only after OK is tapped.